The dialog panel's paint method takes two int parameters named offsetX and offsetY, but they are not coordinates at all. They are tick numbers marking when the panel opens and when it closes. The names mislead anyone reading or calling the method into passing positions, and the doc comment has to begin by warning that the names are wrong. I want the parameters and the comment to say plainly what the values mean, so callers pass the right thing. How the dialog animates and draws must not change at all.

In DialogPlayer.paint, the two trailing ints are compared only against this.tick. The first value is where the bubble's opening animation starts. Ticks at +0 to +3 step drawX and drawY through growing sizes. The second value is where the closing animation begins, with its own shrinking sizes at +0, +1 and +2. The frame is drawn while tick is at or above the first value and below the second plus 2. The face and the text bubble are drawn only when tick is above the first plus 3 and below the second. Nothing treats these values as screen positions. The real positions come from bubbleX, bubbleY, textX and textY.

The trouble is naming alone. offsetX and offsetY read like a pixel offset, and the existing comment has to say "tick numbers, not positions" to undo that. I will rename them firstTick and lastTick. Those names match how the body uses them: the start of the opening sequence and the tick where closing starts. I prefer renaming over keeping the old names with a longer comment, because the names show up at every comparison in the body, and that is where the confusion happens. I will also shorten the comment so it states the ranges in the new terms. The panel spans firstTick to lastTick + 1, and the face and text span firstTick + 4 to lastTick - 1, which matches the strict comparisons.

Every comparison has to keep its exact constant and operator. That includes the middle branch, which tests tick > firstTick + 2 and tick < lastTick and is only reached after the firstTick + 3 case. The aim is a purely mechanical substitution with no change in behaviour. Java passes arguments by position, so callers need no edits. Still, I should check each call site to confirm it really passes tick bounds and not coordinates, since the old names may have led someone astray.

A test should pin down drawing per tick across the whole window. For a fixed pair of bounds, it should check which of frame, face and text get drawn on each tick, and the frame's drawX and drawY, and compare them before and after the rename.